Several fields on the Recipe model have names that say nothing about what they hold. The recipe's name goes into "notes", its duration into "name", its serving count into "time", and its calorie figure into "source". Anyone reading the parsing or display code is easily misled. The fields and their accessors should be named for what they actually hold.

Right now this response handler reads each recipe object from the list and stores "name" through setNotes, "duration" through setName, "serves" through setTime and "calorie" through setSource. Each optional key falls back to an empty string inside its own try/catch. The values land in the right place at runtime, but every reader has to translate the names in their head. The mix-up spreads to other classes: RecipeListHandler, CalorieResponseHandler, RecipeCategory and RecipeDetailAdapter. The detail adapter even keys the shopping-list store on getNotes(). I'm renaming the fields and accessors in Recipe to recipeName, duration, servings and calories, and updating every caller together. Keeping the old names with explanatory comments would leave the trap in place.

Only names change, not behaviour. setCalories still turns null, empty or any-case "null" into "-". getDuration and getCalories still report "null" and "-" as "". setServings still stores "-" when the value is missing. Recipe is Serializable, and renaming its fields probably breaks any recipes already serialized, so that needs checking. A test should parse a sample list and confirm each key ends up behind the matching getter.